The bus arrival-estimates screen is broken. Its fragment binds its list and its pull-to-refresh container to view ids that probably do not match what its layout declares. It also calls several methods with unclear short names where the standard Fragment calls belong: for the context, for passing the stop arguments, and for the options-menu callback. As a result the screen may fail to build, or it may not bind its views, receive its stop, or respond to the refresh menu item. The screen should show a stop's arrivals and refresh on demand.

Right now `BusEstimateFragment` binds `rvBusEstimates` to `R.id.rv_bus_estimates` and `refreshLayout` to `R.id.refresh_layout`. I still need to check the layout, but it probably declares `rv_bus_estimate` and `swipeRefreshLayout`, so the binding would fail. In `onViewCreated` the `LinearLayoutManager` gets its context from `p()`. `newInstance` hands the stop bundle (`stop_id`, `stop_number`) to `fragment.g(args)`. The menu handler is declared as `@Override public boolean a(MenuItem)` and delegates to `super.a(item)`. Their purpose is unclear from the names. If `BaseFragment` is an ordinary Fragment, those calls either do not compile or never match the framework callback, so the refresh item would never be dispatched.

I could add small `p()`, `g()` and `a()` helpers to `BaseFragment`, but that keeps the unclear names. A helper named `a` would also still not be the method the framework calls when a menu item is selected. So I use `getActivity()`, `setArguments(args)` and `onOptionsItemSelected(item)` directly, and keep the existing comment's behaviour of passing every item on to super. `getActivity()` can return null once the fragment is detached. In `onViewCreated` it is attached, so that is fine here. The same pattern runs through `SubwayEstimateFragment`, `TramEstimateFragment`, `SchemasFragment` and `TramLinesFragment`, so they get the same treatment.

A test should create the fragment through `newInstance` and check that its arguments carry `stop_id` and `stop_number`. It should also host the fragment, assert that the recycler and swipe layout are bound and non-null, and select the `R.id.refresh` item against a mocked `BusLineArrivalTimePresenter`. That confirms `attachView` is called and the load happens.